The navigation route serializer does not agree with the rest of the app about which classes stand for some screens. For the Feedback, PremiumIntro, Search and StudyExport routes, it registers and builds descriptors from classes other than the ones the navigation actions and default-value factories actually create. Saving or restoring a back stack that holds one of these screens then cannot find a matching serializer. I want every route to go through one set of route classes. The existing serial names (app.ciji.ui.navigation.AppRoute.*) must stay the same so that saved navigation state still loads.

Right now AppRouteSerializer builds a sealed polymorphic serializer for AppRoute from two parallel arrays: the subclass KotlinClass entries and, at the same positions, one ObjectDescriptor per singleton route. Each descriptor pairs a serial name with an INSTANCE. For most routes those instances are the same ones used elsewhere: AccountRoute, BackupImportRoute, HomeRoute, SyncRoute, Settings2, SignIn, Review. For four slots, though, it uses FeedbackRoute, PremiumIntroRoute, SearchRoute and StudyExportRoute. The default-value factories build their serializers from Feedback.INSTANCE, PremiumIntro.INSTANCE, StudyExport.INSTANCE and SearchDestination.INSTANCE, and the back-stack actions push SearchDestination.INSTANCE and compare against Feedback.INSTANCE. The serializer's registry therefore names different types from the objects that really sit on the stack.

That mismatch is the cause. A sealed serializer finds a subtype by the runtime class of the value. Each route's equals is an instanceof check on its own class, so a Feedback object never matches the FeedbackRoute entry. When a stack holding one of these four screens is encoded, the lookup probably fails because the class is not registered. Decoding by serial name gives back an object of the wrong class, and that object then fails the equality checks the pop actions use, such as the Feedback check in mode 9.

The fix is to point those four slots at the classes the rest of navigation uses, both in the subclasses array and in the local instance that feeds each ObjectDescriptor. I'll keep the local variable names such as feedbackRoute and searchRoute so the edit stays narrow. I considered going the other way and changing the actions and factories to use the *Route classes. But several other files are already being aligned on Feedback, PremiumIntro, StudyExport and SearchDestination, while keeping the *Route names for Account, BackupImport, FontLicences, Home and Sync. Matching that split keeps one class per screen with the fewest edits. I'll also leave the serial strings alone. They are what gets written into saved state, and the factories use the same strings, so changing them would break restoring state that was saved earlier.

The main risk is order. The comment requires the subclasses array and the serializers array to stay matched position by position across all 15 entries. I'll only swap the class inside each existing slot: Feedback stays fourth, PremiumIntro seventh, Search tenth and StudyExport thirteenth, so nothing shifts. The serializers array further down the constructor isn't part of this edit. It should still get a look to confirm it refers to these same descriptors in the same order.

Other parts need checking too. The old FeedbackRoute, PremiumIntroRoute, SearchRoute and StudyExportRoute classes may still be referenced somewhere, for example in screen composition or deep-link handling. Every such use has to move to the new classes, or there will be two objects for one screen again. SearchDestination's hashCode should also follow the convention the other route singletons use, a constant derived from the serial name, like HomeRoute and SyncRoute.

A test should round-trip a back stack containing every AppRoute singleton through AppRouteSerializer. It should assert three things: encoding succeeds, each element is written under its app.ciji.ui.navigation.AppRoute.* name, and decoding returns objects equal to the originals. It should include Feedback, PremiumIntro, SearchDestination and StudyExport specifically. A second check should decode a stack saved with the existing serial names and confirm that the conditional pops, such as the one that compares the top entry against Feedback, still fire.